The RBMK control rod menu calls Math.clamp, which only exists from Java 21, so the mod likely fails to compile on the older JDK the project builds with. It should build there while still reporting the rod level as a clamped whole percent.

Today the DATA_LEVEL entry in ContainerRBMKControl's container data multiplies rod.rodLevel by 100, clamps it to 0–100 with Math.clamp, and truncates to int. Math.clamp was added in Java 21, so on an earlier JDK this line probably breaks the build. The same call shows up in the auto rod menu, the screen, the fluid tank, the crane console and the fueled items. I use Minecraft's Mth.clamp here, since the neighbouring menus and the screen import net.minecraft.util.Mth as well. Plain Math.max/min nesting is the other choice. It fits better in classes that don't already depend on Mth.

The double overload returns a double. The existing int cast stays, so truncation is unchanged: 0.756 still gives 75 and 1.2 gives 100. A test should pin those two values, plus a negative rodLevel reading 0 and exactly 1.0 reading 100.